DataConverter.timestampValue cannot turn the timestamp text stored in SQLite, such as "2024-02-29 13:45:01.500000", back into the original value. It returns null, or at best a plain date with the fraction lost. Stored timestamps should convert back to a value equal to the original java.sql.Timestamp.

Today timestampValue parses with a shared static SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.zzzzzz". In that pattern the z letters mean a time-zone name, not fractional seconds. A six-digit fraction like "500000" is not a zone, so the ParseException path returns null. Even when parsing succeeds, the result is a java.util.Date, not a Timestamp, and sub-second precision is gone. A static SimpleDateFormat is also not thread-safe.

Fixing the pattern would not restore microseconds, because SimpleDateFormat's S field counts milliseconds. Timestamp.valueOf reads exactly the JDBC escape form "yyyy-mm-dd hh:mm:ss[.f...]", with an optional fraction up to nanoseconds, and returns a real Timestamp. So I drop the static formatter and catch IllegalArgumentException, which valueOf throws for malformed input, to keep returning null. Inputs with a 'T' separator or a zone offset also fall through to null, as before. The test should store a Timestamp through SQLiteConnectionWrapper's setObject, read the raw text back ("2024-02-29 13:45:01.500000"), and assert that timestampValue equals the original.